When the web page calls the native "wechatPay" handler, the app answers "唤起微信支付!" and stores the payment data, but the WeChat payment screen never opens. Users cannot pay with WeChat. The handler should really start the payment, and if it cannot, it should tell the user why. The biometric login in this activity also has to build against the auth builder's current API.

Right now the "wechatPay" handler in MainH5Activity calls back with "唤起微信支付!", keeps the data in wechatPayData, and then stops, so nothing reaches WeChat. I want to hand the data to the pay utility in the wxapi package, cn.com.branerio.JustSign.wxapi.WeChatPayUtils. I reach it by reflection, looking up a static pay(Context, String) and invoking it with mContext and the raw data. That keeps this activity free of a compile-time dependency on that class. Probably it lives in a package or build variant this module can't always see, and I still need to check that. If the class, the method or the call fails, I catch it and toast "唤起微信支付失败: " plus the message, so the page is never left waiting with no word. The JS callback still fires before the attempt, as it does today.

Separately, the BiometricAuth builder now takes setApplication in place of setContext. LoginActivity is moving the same way, so showBiometric has to follow. A test should check that wechatPay calls pay with the given data, and that a missing class gives the toast instead of a crash.